The UI tests in this suite tap buttons by calling performClick directly on views they look up. That call goes through even when the view would not be reachable on screen. It could be hidden, disabled, detached, or in a list row that was never scrolled into view. A test can therefore pass even though a real user could not press the button. Every tap across the test suite should first confirm the target is actually showing, and fail clearly if it is not. That way the tests reflect what a person can do on the screen.

Right now tests like EcashTest submit their forms by finding a view, such as R.id.btnshenqing, R.id.btnchongzhi or the agreement screen's "同意" text, and calling performClick on it. The same pattern runs through CmbcTest, CiticTest, MembershipApplyTest, NumberKeyboardTest and CardDetailTest. performClick only invokes the listener. It ignores whether the view is visible, enabled or laid out inside a shown window. The home-list tap in DeleteCardTest is worse. It builds a fresh row with the adapter's getView and clicks a button in a view that was never part of the list. So a regression that hides a button or leaves it off screen would slip through.

I want a single check in the shared AppRun helper that takes a view, asserts it is really showing, and hands the same view back so the call site still reads as a click. Returning the view keeps each edit to wrapping the lookup, rather than adding a separate assertion line before every tap. I could give AppRun a click-by-id helper, since AppRun.click(detail, id) already exists. But many taps target views found other ways: a dialog's button, a carousel child, text matches, the list itself for performItemClick. Wrapping the view covers all of them.

In this file there are four taps to wrap: the agreement confirmation, the two btnshenqing submits, and the top-up button. The file uses the fully qualified cn.sysavex.wallet.AppRun name rather than an import, which keeps the edit local. The existing sleeps and SpScreens.until waits stay as they are. The check has to run after the screen has settled. In the home list case that means scrolling with setSelection and stepping the looper first, then taking the real child at the header count plus the row, minus the first visible position. The test to pin down is that a hidden or disabled view makes the check fail rather than click.